The billing code uses two separate listener interfaces for purchase results, so callers must pick one or adapt between them. Purchase results should arrive through one shared callback interface, and existing listeners should keep receiving results without being rewritten.

Today BillingManager imports the listener from app.iap and a separate PurchaseResultListener from app.purchase. ListResultHandler reports through onPurchased. I am moving everything onto app.billing.callbacks.PurchaseListener. I also make app.iap.PurchaseListener extend it, with a default onPurchasesUpdated that forwards to onPurchaseSuccess and copies a null list as null, so old implementers still work. Rewriting every implementer is the alternative, but it touches far more code. In BillingManager I alias PurchaseResultListener to the new interface, so call sites in the file keep their name. I alias CallbackLambda under both the offer and the profile success-handler names, and add a scope property that returns the mutex, probably because some call sites refer to scope. Some alias names are unclear: OnceErrorHandler is aliased as PurchaseSuccessHandler, so its name does not match its role. I will keep them consistent with the comment that launches pass the error handler first.

Other files in the billing package need the same import change, and ListResultHandler's call becomes onPurchasesUpdated. Its completed flag still guards against repeated delivery. The new OfferCallback and ProfileCallback clear purchaseStarted, run the repository's subscription verification, then notify the listener. Tests should check three things. First, an app.iap listener gets onPurchaseSuccess, including for a null list. Second, ListResultHandler notifies only once. Third, both callbacks keep that order.